When the video player screen is closed, orientation callbacks can still arrive afterwards, and they may touch a dead activity. Also, if playback gets prepared more than once, extra progress timers pile up and keep ticking in the background. Teardown should stop all of this cleanly.

Right now onDestroy removes hideRunnable and clears every message on mHandler. It also cancels timer if one exists. It does nothing with orientationHandler or mOrientationListener, so the sensor listener stays enabled. Any rotation-related messages still queued can then run against views that are already gone. The fix at destroy time is to clear all callbacks and messages on orientationHandler and to disable mOrientationListener. I'll pass null to removeCallbacksAndMessages, as is already done for mHandler, so no message type gets missed.

The second problem sits where the duration text is set and a new Timer is created that ticks every 200 ms. That code overwrites the timer field without cancelling the old one. If it runs twice, the first timer is orphaned and onDestroy can't cancel it. Cancelling any existing timer before making a new one keeps a single ticker alive. A test should prepare twice and check that only one timer delivers message 1. It should also rotate the device after destroy and check that no callbacks fire.